The accessor on PianoPreferences for the "first-run dark-mode dialog handled" flag is called darkModeStore(). That name suggests it stores the dark-mode setting itself, which misleads readers and callers. The accessor should be renamed so it says it holds the handled flag, and every caller should be updated to match.

Right now PianoPreferences exposes darkModeStore(), which returns the darkModeHandled BooleanPreference. Its doc comment says it is true once the first-run dark-mode dialog has been handled. The delegate reads it in two places. One is a launched collector that, when the value is false, builds the MainSettingsIconPopup tooltip. The other is the ObnotixTheme block, where collectAsState feeds hasHandled into DarkModeFirstRunDialog. Both callers treat the value as "has the dialog been handled." The word "store" hides that and could be confused with the actual dark-mode choice.

I'll rename the accessor to darkModeHandledPreference(), which matches the field it returns, and update both call sites. Behavior doesn't change: the same preference object flows into the same logic. I'm keeping the method instead of exposing the field directly, so the API style stays as it is. Other callers of darkModeStore() probably exist elsewhere in the project, so I still need to search for them. A compile is the main check. Beyond that, a test could confirm that the tooltip still appears only while the flag is false.